The app treats the on-device model as installed whenever a non-empty file with the model's name sits in the models folder. A truncated or corrupted download therefore counts as installed, and readings try to run on it locally instead of going to the backend. Installed should mean the file passes the same model check used when the model is downloaded: the expected size and SHA-256. A file that fails that check should leave readings to the backend, as Settings describes ("on-device readings are off until it is installed again"). Add tests that pin this behaviour down.

Right now ModelClient.isInstalled only asks whether MODEL_FILE exists in modelsDir and has a length above zero. HybridModelClient trusts that answer when it picks between the on-device model and the backend. So any leftover bytes with the right name, whether a partial download, a corrupted file or a wrong file, send the reading down the local path. When that file then fails to load, the user gets the offline reading even though the backend could have answered properly.

The model check already exists. MultiTypeHolder.verifyModelFile(ModelSpec.GEMMA) returns ModelReady only when the file matches the spec, so isInstalled should ask for exactly that. I could write a separate size and hash comparison inside ModelClient, but that would give two definitions of a good model file that could drift apart. Hashing a file this large on every reading would also be costly. I'll keep one MultiTypeHolder per models folder in a ConcurrentHashMap in the companion object. Its cached VerifiedModelInfo then hashes an unchanged file only once, instead of a fresh holder redoing the work each time. Concurrent map because readings may ask from different threads.

This breaks the tests that install a 16-byte dummy file to exercise the "model present but does not load" path. That file will now fail the check and fall through to the backend, so those tests would no longer reach the path they were written for. The expected size and SHA-256 appear to come from the system properties zalnezo.model.size and zalnezo.model.sha256. In BackendFromStartTest I'll add a helper that writes the dummy bytes and points both properties at them. The divination, dream and birth chart, and tarot tests will use it. AstrologyFromStartTest's unnamed-partner test needs the same two properties for its dummy file. Because the properties are process-wide, each test class's teardown must reset them to BackendStub.modelBytes()'s size and hash. Otherwise one test's dummy values leak into the next test.

Edge cases: a file of the right size but the wrong hash must be rejected, which is the case a plain length check could never catch. A missing modelsDir must still return false without building a holder. The cache is keyed by directory, so tests sharing a filesDir reuse a holder. I'm relying on its verification noticing a replaced file or changed properties; I still need to look at how VerifiedModelInfo invalidates.

The new test installs BackendStub.modelBytes() with its first byte incremented, so the size is right and the hash is not. It then runs a divination and asserts that history records a "divination" readingCategory and that the output carries the backend's text, "Clarity about my new job". That is, the reading went to the backend, not to the offline fallback.